The gift transfer screen's layout uses positional view IDs such as firstTextView, secondTextView, thirdTextView and firstEditText, which say nothing about what each view does. I want them renamed after their role: account, verification code, amount, send-code button, integral label and submit button. Then the fragment and tests read clearly and fields are harder to mix up.

Right now GiftTransferFragment wires firstTextView to sendCode(), thirdTextView to transfer(), and writes the available integral and fee text into secondTextView. The edit texts are firstEditText, secondEditText and thirdEditText. Nothing in those names says which one holds the account, the code or the amount. The test helper in PointsScreensTest already has to know that secondEditText is the code and thirdEditText is the amount, and that ordering is easy to get wrong. Renaming in the layout XML is the right fix. The generated GiftTransferBinding follows the IDs, so its fields and constructor arguments become accountEdit, verificationCodeEdit, amountEdit, sendCodeText, integralText and submitText. Using comments or local aliases in the fragment instead would leave the tests with the confusing names.

Other things have to move with it. The binding constructor's parameter order must still match the view order. Every caller must switch over, which means this fragment and the transfer tests. Similar positional or misleading names on other screens (Task, Vip, Box, AllIntegral) get the same treatment. The tests should still cover the integral label updating, the send-code tap, a successful transfer, and the refusals for a wrong code or an amount above the balance, all through the new names.